Several names in the chat layout customization code say little about what they hold. The location callback passed into customizeChatLayout is called "option", the bubble drawables are "leftchat" and "rightchat", and the ChatViewCreator parameter carrying the custom message is called "viewType" even though it is a CustomCommonMessage. Readers have to trace each use to learn what these are. The names should be cleaned up so the code reads on its own, with no change in how the chat screen looks or acts. The same tidy-up applies to similarly vague names in neighbouring chat and popup classes.

Right now customizeChatLayout takes a LocationActionCallback named option. The only place it is used is inside the location click listener. There it is checked for null and then its onSuccess is called. Nothing about "option" tells a reader that it is the callback fired when location is tapped. The bubble setup builds two drawables, leftchat and rightchat. They start as ColorDrawables. When the context has resources, they are replaced by drawables, with the right one picked by ChatUtil.getClientType(). At the end they go to setLeftBubble and setRightBubble. Those names are lowercase run-ons that hide the fact that they are bubble backgrounds. The ChatViewCreator interface declares createdView(ViewGroup parent, CustomCommonMessage viewType). That suggests an int type code, but the value is the whole message.

So this is purely a naming problem. I'll rename the parameter to locationCallback, the locals to leftBubble and rightBubble, and the interface parameter to customMsg. I thought about a deeper cleanup. The rightchat assignment for client type 1 is redundant, because it sets the same 0xFF00CC88 color as the default. The whole color block is also overwritten whenever resources exist. But restructuring that branch would touch behaviour-adjacent code in what should be a no-risk rename. I'll leave the logic exactly as it is, including the null-context early return and the resource check.

The edge cases are the usual ones for renames. Because option is captured by an anonymous OnClickListener, it has to stay final after the rename. The null guard before onSuccess must keep referring to the same variable, so a tap with no callback is still only tracked by ClickTracker. Renaming a parameter in an interface method does not break implementers in Java. Still, classes that implement ChatViewCreator probably keep their own parameter names, and those are worth a look for consistency.

The same pass covers sibling classes. In PartJobHolder, getView's String s becomes tag. In PhraseHistory, the loaded list tmps becomes storedPhrases. In QChatLayout, updateTimeState's boolean parameter becomes timeValid, with the javadoc @param updated to match, and onError's i and s become code and desc. Two casts there also lose their redundant outer parentheses. In PrivacyPopup, the contentView field is shadowed by a local or parameter of the same name, so the code has to write this.contentView. Renaming the field to contentTextView removes the shadowing and the this. prefix. The renamed updateTimeState parameter now matches the field, so the assignment there must be this.timeValid = timeValid, or the field is never set.

No behaviour changes, so tests only need to confirm that nothing moved. The bubbles should still resolve per client type, with types 2, 3 and 4 getting their own right drawable and every other type getting the company one. A location tap should still call onSuccess when a callback is given and do nothing beyond tracking when it is null. updateTimeState should still write the field before checkExpired runs. The privacy text should still be clickable when the content view is found.